The view holders check their looked-up views through an unclearly named helper, ae.h_2.f, which takes its arguments in an odd order. That makes the code hard to read and maintain. The null checks should use the standard Kotlin intrinsics, so their purpose is obvious at a glance and they behave the same everywhere.

In LabelViewHolder's constructor I look up the label input and the delete button with findViewById. Before casting, each result goes through ae.h_2.f, with the description string first and the value second. What that helper does can't be read from its name. The same pattern runs through the other holders and adapters, with ae.h_2.g used for parameters. So I'm replacing these calls across the project rather than in one file, and the code needs to read the same way everywhere.

Kotlin's Intrinsics.checkNotNullExpressionValue says what it does. It takes the value first and the message second, so I swap the argument order and keep the message strings exactly as they are. That needs an import of kotlin.jvm.internal.Intrinsics. Casting without any check would change what happens on a missing view, so I keep a check. The text watcher setup and the casts stay as they are. A test should confirm that a row inflated from the real layout still finds a non-null label and delete button, and that a missing id still fails at this check, not later with a bare null pointer.